In the feedback screen, image uploads can be sent more than once. If `uploadImageFile` runs again while an earlier upload of the same image is still in progress, the image has no upload id yet, so it is sent again. That wastes bandwidth and can produce duplicate attachments. It also probably throws off the counter that disables the submit button, which can leave submit wrongly enabled or disabled. An image that is already being uploaded should not be started again. A failed upload should still be retried on a later call.

Right now `uploadImageFile` walks the image list and skips only items whose `getUploadId()` is non-empty. The upload id is set only after the upload returns, so an image whose request is still in flight looks the same as one never tried. Each started upload calls `disableSubmitBtn()`, which raises `mUploadCount`, and then subscribes to `mModel.uploadFeedbackImage`. A second call during that window starts a parallel upload of the same file and raises the counter a second time.

I will keep a presenter-level list of items currently uploading. The skip check will test both the upload id and membership in that list. Each item goes into the list just before its upload starts. In the `onError` branch I remove it before `enableSubmitBtn()`, since that branch deliberately leaves the upload id empty so the image can be retried, and it must stop counting as in flight. On success the item gets its upload id, so the existing check covers it. I still need to confirm that the success path really sets the id and whether it also should remove the item from the list. A per-item flag on `FeedbackImageItem` would work too, but that type's other uses are not settled, so a local list keeps the change inside the presenter. `contains` relies on `FeedbackImageItem` equality, which I still need to check: identity works if the same instances are passed back in.

A test should call `uploadImageFile` twice before any result arrives and assert one upload and one counter increment. It should also check that after an error a new call uploads the image again.